AppController exposes several equivalent accessors for its singleton: getInstance(), instance(), requireInstance() and NULL_INSTANCE. Callers mix them, so the code reads inconsistently. Consolidate callers on the single JVM-static getInstance() and drop the redundant instance() and requireInstance() accessors.

In this fragment, onAttach and onDetach register and unregister the fragment with AppController.instance(), and setFilters calls AppController.instance().refresh(). In the companion, instance() and requireInstance() both return instance!!, the same as getInstance(), which is marked @JvmStatic. So the three are interchangeable, and the extra names only add noise. I keep getInstance() because it is the one callable as a plain static from Java. The NULL_INSTANCE property also returns instance!! and needs a separate look. Behaviour does not change: every accessor still throws if the instance is null, so attach order is unaffected.

Once the two methods are deleted, every remaining instance() or requireInstance() caller breaks at compile time. That covers the chooser base classes, the animated view's resize, the catalog and cart error-logging paths, and probably more, so a project-wide search is needed. No new test is needed; a clean compile is the real check, and existing listener add/remove behaviour should still pass.